The parent home screen has three problems. The title bar only reacts to how far the page is scrolled, not to which way it is moving, so it stays shown until the user is back at the top instead of following scroll direction. If loading the next page of home data fails, that page number is used up, and the next load-more skips it. The home data and news requests keep running after the screen is destroyed, and their callbacks can still reach a dead fragment. All three should behave properly.

The scroll listener passes the absolute scrollY into updateTitleBar. That method returns early when the value is positive and the bar is visible, or negative and the bar is gone. An absolute offset is never negative, so the second case never triggers, and the first holds for the whole scroll. The bar just stays up until the offset returns to 0. The guard was clearly written for a signed step, so I pass scrollY - oldScrollY and rewrite the comment: continuing in the direction that already set the bar does nothing. That is smaller than adding a separate direction field. One thing still needs a look: a step of exactly 0 passes the guard and reaches the rest of the method, which used to mean "back at the top".

In the home data observer, onError is empty. The page counter appears to advance before the request is made, so a failed load-more leaves it one ahead and that page is never fetched. I roll the field back on error. I only do this for pages above 1, so a failed first load never drives the counter below its start. I also only do it when the field still equals the page the request asked for, which is probably a parameter that shadows the field. If a refresh or another load-more has changed the counter since, decrementing would corrupt it.

Neither observer keeps the Disposable it gets in onSubscribe, so nothing cancels these requests. I collect both into one CompositeDisposable on the fragment and clear it in onDestroy after super. I use clear rather than dispose so the container stays usable, in case the fragment is ever reused. onDestroyView could be argued, but the fetches probably start from the fragment's own setup, and I have not yet checked how BaseFragment2 drives its view lifecycle. I should also check whether other subscriptions in the class need the same handling.

A test should scroll down then up and expect the bar to show and then hide in the middle of the page, with further scrolling in the same direction leaving it unchanged. It should fail a page-2 request and expect the next load-more to request page 2 again. It should also check that a failure on page 1 leaves the counter alone. Finally, destroying the fragment while a request is in flight should mean onNext never runs.